The store-service update test in UpdateManagerTest skips the one-second binding wait by idling the main looper for a second. That drains every task the library posts during that second in one go, so progress notices can be overwritten before the loop that follows reads them. The test should move time forward without running those tasks, so each posted task runs on its own and its notice is captured. This keeps the test's check of shown progress reliable.

Right now `updateThroughStoreServiceShowsProgressAndReportsInstall` installs the store with a `StoreUpdateService`, starts `UpdateManager.getInstance().update`, and then calls `ShadowLooper.idleMainLooper` for 1000 ms. That call moves the clock and also runs whatever is due on the main looper during that second. The library probably posts progress updates to the main thread after asking the service on its own thread. When the idle drains them in a batch, the notice text is overwritten before the loop collects it into `shown`. The loop afterwards polls until `events` contains "installStart" and the main looper is idle, with a 10 s wall-clock cap. It is meant to run tasks one at a time and read the notice after each one.

I want to move time forward only, and `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` does that. The delayed binding step becomes due, and the loop below is what runs it. So I swap the `ShadowLooper` import for `ShadowSystemClock` and add `java.time.Duration`. I rewrite the comment to say why the clock is stepped without running the looper. The loop itself stays as it is. It should still capture every intermediate notice and end once the install has started and the looper is idle.